The irrigation group plan screen is hard to read and maintain because of leftover placeholder names and magic values. The pager listener compares the scroll state against a bare number, the group pager adapter class carries a test-style name, and several locals have names that mislead: the clicked valve's number is called as if it were a head number, an error string is called toString, and the inflated duration-picker layout has a cryptic name. Please tidy these names so the code says what it does, without changing any behaviour of the screen.

This is a naming and readability cleanup in the irrigation group plan activity. Behaviour must not change, so every edit has to be a pure rename or an equivalent constant substitution. I want to be sure of that before touching anything.

In onPageScrollStateChanged the code checks whether state equals 2 and resets isFirst to 0 when it does. The value 2 is the ViewPager settling state. Comparing against ViewPager.SCROLL_STATE_SETTLING reads better and keeps the same condition. It does rely on viewpager_control really being a ViewPager, or a subclass that reports states through the standard listener, and I should probably check that the import resolves to the same ViewPager class the project already uses. The other option is a local constant with a comment, but the framework constant already exists and says exactly what 2 means.

The inner class TestNormalAdapters extends StaticPagerAdapter and is what the group pager is built from. "Test" suggests throwaway code, so I'll call it GroupPagerAdapter. It is private and inner, so the only references to update are the two setAdapter calls inside this activity, one that restores position with positions and one that uses position. Nothing outside the file can see it.

In onItemClick, a local called dev_bh_head holds responses.get(position).getDev_bh(). Next to head_dev_bh, which comes from getHead_dev_bh(), that name is actively misleading. Renaming it valve_dev_bh matches the fact that the screen it opens, ApplyIrrigateControlValveActivity, deals with a valve. The local is never read afterwards, because the intent extras call the getters again. So the rename is harmless. I'm deliberately not deleting it or changing how the extras are built, because this pass should stay a pure rename. In the StringCallback onError, the local toString shadows the method name in a confusing way, and error is the obvious replacement. The toast shows the same call.toString() text as before.

In the duration dialog, the inflated R.layout.time_crop view is called timp. I'll name it dateTimeLayout and update every findViewById call on it: hour_filter, minute_filter, time_sures_filter and time_canles_filter. The dialog.setContentView call near the end of the method also needs the new name. Missing any of these would just fail to compile, so the compiler covers completeness. The hours wheel (0 to 23, cyclic), the minutes wheel (0 to 59, cyclic), the labels and the dialog title all stay as they are. I'm leaving the button variable names such as time_canles alone for now, because renaming them spreads into the listener bodies and I'd rather keep this focused.

For verification there is little to unit test, since everything lives inside an Activity. A build confirms that the renames are complete. Manually, I should confirm a few things. The pager still resets isFirst when a swipe settles. The group tabs still render and restore the selected item after both data loads. Tapping a valve still opens the control activity with the same dev_bh and head_dev_bh extras. The network error toast still shows the call text. The duration dialog still shows both wheels and its confirm and cancel buttons work. If a Robolectric test exists for this screen, the assertion worth pinning is that onItemClick produces an intent whose extras match the clicked response.